When I create a project on the New screen and then open it from the project list to edit it, the edit screen does not reliably show the project's current priority and status in its spinners. The existing edit test only passes because it seeds the project with the exact spinner labels. I want the edit screen to select whatever priority and status a freshly created project holds, here Low and Open. Changing them and the title and saving should keep the new values, both online and offline. Otherwise editing a project can silently overwrite its priority and status.

The current edit test builds its server project by passing `ctx.getString(R.string.HighS)` and `ctx.getString(R.string.InProgress)` to `serverProject`. The comment above that call says the edit form's spinners hold these labels. So the test only proves that a stored value matching a spinner label is found. It says nothing about a project made through the app's own New screen, which is the normal path. The comment in `loadPrioritySpinnerData` also states positions by the resource names it lists. I'll correct it to High at 0, Medium at 1 and Low at 2, because that order is what the new test relies on when it picks positions.

I'll have `editOnline` stop passing labels, so `serverProject` takes only a name and a number. The helper's signature then needs to change too. The main work is a shared helper. It fills the New screen and opens the first row of the list by laying the list out and clicking it. It then opens whatever edit activity the list started. It asserts that the spinners show "Low" and "Open". It sets the title, picks priority position 0 and status position 2, saves, and reads back the first row. It reads from `getAllProjects` when a server is running and from `getAllProjectsTemp` when it isn't, because offline saves go to the temp table.

Two tests use the helper. The online one expects "Made online 2|High|Closed" locally and checks that the server copy has the same `prioridad` and `estado`. The offline one stops the server and nulls it, which also steers the helper to the temp table, and expects "Made offline 2|High|Closed". The tasks tests probably get the matching treatment for server words such as Alta and Abierta. What the tests must pin down is the round trip: the preselected values on open, and the saved values in both tables and on the server.